The O7 onboarding test checks that the photo grid step shows a non-blank question title and description. It never checks the same thing on the primary photo step where the flow begins. If that step lost its question or left it empty, the test would still pass, because it only clicks the photo frame and goes on. Extend O7 so it also confirms that the primary photo step visibly shows its question title and description before a photo is picked. Update the test's description to say so, so a regression on that screen gets caught.

Today the test grants the storage permission, gets the `CollinsPrimaryPhotoBinding` for the primary photo step, and clicks `photoFrame` right away. The only "is the question there" check comes later, on `CollinsPhotoGridBinding`. There it filters `questionText` and `questionDescription` for views that are not shown or have blank text, maps them to resource entry names, and compares the result with an empty list. Nothing guards the primary step's `collinsPrimaryQuestionTitle` and `collinsPrimaryQuestionDescription`. The KDoc says the grid "follows with its question" but says nothing about the first screen's question.

I want the same check on the primary step. Copying the filter-and-map chain inline a second time would work, but I'd rather pull it into a small local function, `blank(vararg texts: TextView)`, declared right after the primary binding is obtained. Both steps can then call it. That needs a `TextView` import. A local function keeps the helper scoped to this test, so it doesn't become a class member that other tests might grow dependent on. The failure message stays useful because it still reports resource entry names, so a failure names the exact view that is hidden or empty. `isShown` also covers a parent being hidden, not just the view's own visibility.

The new assertion must run before `photoFrame` is clicked. After that the upload dialog opens and the step changes, and we want the initial state of the screen. It runs after `step(...)` has returned, so the binding should already be attached and visible. The grid check behaves as before; it just calls the helper now. I also reword the O7 KDoc to mention that the photo step shows its question. No production code changes. The test pins that both primary-step texts are visible and non-blank.